Screens close themselves through a mix of helpers such as finishSelf, goBack, closePage and finishActivity, and URL helpers are similarly scattered. CalendarShareActivity's back button should close the screen through the same single activity-closing entry point as other screens, so behaviour is uniform and easier to maintain.

Right now the back arrow in CalendarShareActivity, ivBack with delayClick, calls the finishSelf extension from the navigation package. Other activities and fragments each use their own variant: goBack, closePage, finishActivity, or a bare finish. That spread is the problem. I am standardising every screen on ActivityUtils.finish with the activity passed in, and fragments pass requireActivity(). A single call is easier to find and to change later than several extensions that look alike.

Here that means importing navigation.ActivityUtils instead of finishSelf and calling ActivityUtils.finish(this). I am also dropping the imageloader.UrlUtils2 import, because I believe nothing in this activity uses it. The compiler will confirm that. Neither edit touches the month navigation, sharing or QR logic. A quick check should confirm that tapping back still closes the calendar share screen. Any other callers of finishSelf still need a look before that helper can be retired.